Two things are missing from the diary view model. First, when a journal entry is saved, the screen state never records that the save happened, or whether the entry was a new one or an edit of an existing one. The UI needs that to react after saving. Second, picking a history category tab has no effect on which tab shows as selected. It should highlight the matching tab.

In the save branch, the code works out whether the entry is a media journal and picks the prompt id, falling back to 63. It then launches saveDiary and saveDiaryRecord, but it never updates mutableState. So nothing downstream can tell that a save took place. I'll capture isNewDiary before the launches, while diaryDetailData still reflects the entry being edited. An entry whose journalId is null or 0L counts as new, which is how onEvent13 reads it. I then update state with diarySaved = true and that flag right away, without waiting on the coroutines. The state class probably needs those two fields, and that still needs a check.

For the category tabs, I'll add createNewEntryWithNullID(category). The name is unclear for what it does, but the tab callers presumably need to find it under that name. It rebuilds the visible tab list the way the tabs render: categories that have entries, plus "All". It then sets selectedTabIndex to the category's position, clamping to 0 when the category is not among them. Tests should cover three things: a new entry versus an existing one setting isNewDiary, empty categories shifting the indexes, and an unknown category falling back to 0.